TaggedHolder is being simplified so that its two values are read directly as fields rather than through getter methods. The factory builders in UiUtils still call getPrimary and getSecondary, so they no longer compile against the new holder and need to read the values the new way.

Today activityFactory and fragmentFactory each get a TaggedHolder from the component's providers(). They pass holder.getPrimary(), cast to Map, and holder.getSecondary(), cast to CalendarBinding, into a new RepositoryFactory. The delegate factory goes through Objects.requireNonNull so that a null fails early. The holder is changing so that primary and secondary are reachable as fields, and the accessors probably go away. So I switch both call sites to read holder.primary and holder.secondary. The casts and the argument order stay exactly as they are.

I'm keeping this as a plain field read rather than adding helpers on the holder, because the class is moving toward a bare data carrier. Other callers of getPrimary or getSecondary elsewhere in the project still need a look, since they break the same way. A test should check that both factories still build a RepositoryFactory from the provider map and calendar binding, and still throw NullPointerException right away when delegateFactory is null.